Every store in the app is still created through MVIKotlin's StoreFactory. The aim is to route store creation through the project's own app.mvi.store.StoreFactory instead. Store names, initial state, bootstrappers, executor providers and reducers should stay the same, so each screen keeps behaving as it does now.

Today the MergeScreenStore wrapper builds its store by calling StoreFactory.DefaultImpls.create$default on com.arkivanov.mvikotlin.core.store. It passes the factory from MergeScreenComponent.getStoreFactory, the simple name of MergeScreenStore, the state, a null bootstrapper and a lambda that creates a CyriDorExecutor when it is invoked. The wrapper also still implements an interface in the com.arkivanov.mvikotlin namespace. To move off MVIKotlin's factory I only change which StoreFactory's DefaultImpls the call goes through, to app.mvi.store.StoreFactory. Every argument stays as it is, including the lazily evaluated executor lambda that calls requireActivity.

The same one-line swap is needed in every other store wrapper, for example IxtaLorStoreImpl, DalraDorStore, AddPhotoStore and DraraViaStoreImpl. Field types and Executor generics still point at com.arkivanov.mvikotlin.core.store, so app.mvi.store.StoreFactory probably has to return a compatible Store type. That still needs a look. A test should check that the store's name, initial state and bootstrapper are unchanged, and that the executor is still created only when it is first needed.